The class screen that shows an archive summary still calls the old density and date helpers, so it no longer lines up with the consolidated utility names used by the other class screens. It should build against the unified helpers, keep its 20dp tab-strip padding, and show the reply time as a year-month-day date without a needless parse round trip.

Right now `initView` pads the tab strip's first child with `DensityUtils.dpToPx(App.appContext, 20)` on the left and right. The other class screens use a mix of `dpToPx` and `dip2px` for the same conversion, and they are all moving to a single `dp2px`. I'm switching this call site over too, so one naming survives in the utility. The padding is still 20dp on each side, and nothing about the layout should change.

The summary callback formats the date with `DateUtil.formatMillis(DateUtil.formatNow(reply.time).getTime(), "yyyy年MM月dd日")`. That converts the value to a `Date` through a helper whose name suggests "now", only to pull millis back out of it. Elsewhere, string timestamps are moving to `DateUtil.parse2(..., null)`. Here, though, `reply.time` is probably already epoch millis, so I'll hand it straight to `formatMillis` and keep the same pattern. This removes the intermediate `Date` and the null dereference that would follow a failed parse. I still need to confirm the field's type on `ArchiveSummaryReply`. A missing time of 0 would render as the epoch date, not crash. A test should feed a known timestamp and check the exact year-month-day string.